The track-selection helper that the player view model exposes as epgTrackingSource is still built from the player's plain tracks LiveData. The settings screens need it tied to the player's renderers, so that each video, audio or subtitle choice reaches the renderer and is stored as the preferred track. The view model must build and import it to match.

Right now PlayerViewModel constructs TrackSelection from player.tracksLiveData together with preferredTracksRepository. The TrackSelection class in the tracks package is now defined over a RendererSource. It wraps the source's videoRenderer, audioRenderer and subtitleRenderer, each in a PreferredTrackSelector backed by the FlagRepository. A tracks LiveData no longer fits that constructor, so I pass player.rendererTracks. This probably means the player exposes that property as a RendererSource, which I still need to confirm. Keeping a LiveData-based overload would mean two routes into the selectors, so I use the single constructor.

The TrackingEvent alias also has to change. It now points at playerevent.PlayerEventDetails, the type TrackingManager already builds, instead of tracking.TrackingEvent. I need to check that every TrackingEvent use in this file still compiles against that type. Callers such as CastSettingsFragment now read subtitleRenderer and audioSelector. A test should check that choosing a track through epgTrackingSource stores it in the preferred-tracks repository.